The class that DeviceMonitor uses to watch wifi connectivity has a generic name, and so do its listener callbacks. They talk about a "network" becoming available or lost. In fact the monitor only fires when ConnectivityUtil.isWifiConnected changes, so the names don't match what it does. That makes the code confusing to read and easy to misuse. The monitor and its callbacks should be named after wifi connection and disconnection, and the behaviour should stay exactly as it is.

The monitor sets its `connected` flag only from `ConnectivityUtil.isWifiConnected`. It starts false, so the first broadcast that sees wifi connected fires the "available" callback, and "lost" fires only after an "available" has been reported. The flag also survives `stopListening`. Other transports such as mobile data never trigger anything. DeviceMonitor already treats the callbacks as wifi events: it calls its field `wifiConnectivityMonitor`, logs "WIFI conntected", sets `wifiConnected`, and calls `uploadRawDataOnWifi`. The generic names are the only thing out of step. I'm renaming the class to WifiConnectionMonitor, the listener interface to WifiConnectionListener, and the callbacks to `onWifiConnected` and `onWifiDisconnected`.

I considered widening the monitor so it really covers any network, to match the old name. I'm not doing that, because the upload-on-wifi logic depends on the wifi-only check. This is a pure rename with no change in behaviour. In DeviceMonitor that means the field type, the `create` call, the anonymous listener type, and the two overrides; the `lastBssid` handling and the `wifiConnected` flag updates stay as they are. Other files change as well, and anything else that still refers to the old class or callback names needs a look, or it won't compile. A test should pin down that the connect and disconnect sequence is unchanged: the first connected broadcast fires one `onWifiConnected`, repeated connected broadcasts fire nothing more, and `onWifiDisconnected` fires only after a connect.